Every scene test class repeats the same boilerplate: a field for SceneRun, a @Before that starts it and an @After that stops it. This is noisy, and a new test can forget the stop. The server's lifecycle should come with it, declared once per test class, so setup and teardown cannot drift apart.

Today SceneAdFragmentTest and the other scene tests each keep a private SceneRun field. They assign it from SceneRun.start() in a @Before method and call run.stop() in an @After method. The pairing is copied by hand into every class, which is exactly what a JUnit rule is for. I make SceneRun usable as a rule, probably by having it extend ExternalResource, with start work in before() and stop work in after(). Each test then declares a public final SceneRun field with @Rule and the no-argument constructor, and drops its Before/After imports for org.junit.Rule. The field has to be public for JUnit to accept it. The static SceneRun.start() factory may have other callers, so that still needs a look before I change or remove it.

Under Robolectric, rules run inside the sandbox, so the server starts after the application is set up, as it does with @Before now. While I'm in these files I also drop imports that are no longer used. A test should check that a request still reaches the scene server, and that a later test gets a fresh run.